LoginActivity uses bare integers to tell login paths apart. 0 means a normal registration, 1 means Sina Weibo and 2 means QQ. These numbers are repeated in the click handlers, in the switch over the returned grant, in the extras bundle passed to RegistActivity, and in the switch that builds the GrantLogin request. Nothing ties these places together, so a reader cannot tell what each number means, and a typo would route a user down the wrong path without any error. The grant types should be named in a way that is shared with the registration screen.

Right now LoginActivity sets grantType to 1 when sina_login is clicked and to 2 when qq_login is clicked. After the third-party callback, it switches on those same literals. It opens RegistActivity with a "grant" extra of 1 or 2, or 0 when coming from the plain registe button. Later it switches on 1 and 2 again to decide whether to fill the Sina or the QQ fields of GrantLogin. RegistActivity reads that extra and switches on 1 and 2 in the same way when building Regist. The meaning of each number lives only in the reader's head, and each screen has its own copy of the meaning.

I want named values in a shared com.ralnorix.common.Constant holder: a GrantType grouping with NormalGrant, SinaGrant and QQGrant. The same sweep is adding names elsewhere too, such as article check states, menu types, paging direction and FAIL_CODE. Keeping grant types beside those fits, and both activities can import one definition. An enum would read better. But the values go into a Bundle as an int and are sent to the server through setGrantType. An enum would force conversions at each of those edges. Plain int constants keep the wire format and the extras exactly as they are.

The constants have to be compile-time constants, meaning static final int with literal initialisers, or the case labels will not compile. Their values must stay 0, 1 and 2, because the server and the intent extra both depend on them. This change does not touch the switch defaults or any unhandled grant value, and I leave those alone. The branches in the switches stay the same: the Sina case still sets the Sina id and token, and the QQ case still sets the QQ ones. Only the labels change, so behaviour should not change at all.

Beyond this file, RegistActivity's switch needs the same treatment so both ends agree. Any other place that compares grant values is worth a search. A small test should pin NormalGrant, SinaGrant and QQGrant to 0, 1 and 2. A round trip would also help: put the grant into the bundle the way LoginActivity does, read it back the way RegistActivity does, and check that the Sina and QQ fields are filled for the matching grant.